In ServiceImpl.getAlternativeCacheKeys(), the trace guards use the bare number 200 as the severity level. Nobody reading the code can tell which severity that is. The guards should use the named severity constant from Trace, matching the rest of the tracing code, so the intent is readable and stays consistent.

getAlternativeCacheKeys() checks TRACE.beLogged(200) twice. The first check guards the entering call. The second guards the exit trace, which returns the altKeys array it is given, so the method's return value is the same with tracing on or off. The literal 200 hides which trace level is meant, and it would silently drift if the level values in Trace ever changed. I believe 200 is the path level, so I'll use Trace.SEVERITY_PATH in both places. I still need to confirm in Trace that SEVERITY_PATH really equals 200. Otherwise this would quietly change when the entry and exit traces fire.

Only these two guards change. The entry and exit stay paired because they use the same constant, and the altKeys construction for OBJECT_NAME with party and service is untouched. A pure constant swap doesn't need a new test. If I wanted one, it would check that getAlternativeCacheKeys returns the same keys whether or not path-level tracing is enabled.